The profit report's KPI row, with its Tickets, Facturado, Ganancia and Costos cards, takes its icons from helper objects with unclear names in odd single-letter packages. These are hard to read and probably fragile. Each card should show a standard Material icon that fits its meaning: a receipt for tickets, a point-of-sale icon for billing, a rising trend for profit and an inventory box for costs. Labels, values, subtitles and colours stay as they are, and the screen should read and build cleanly alongside the other reworked report screens.

Today ProfitSummaryItem builds four ReportKpiValue entries. Each gets its icon from a call on an object imported from a package whose name is unclear: TicketIcons.ticketsIcon(), SaleIcons.saleIcon(), IconCatalog.profitIcon() and IconLibrary.costsIcon(). The product card in the business report is moving to Icons.Default.Inventory2 in place of a similarly opaque call, and the new report screen imports Material icons directly. So the consistent fix here is to drop those four imports and pass Icons.Default.Receipt, PointOfSale, TrendingUp and Inventory2. I prefer the stock Material vectors over keeping or renaming the wrapper objects. They are ImageVector values already, need no helper layer, and match what the neighbouring report code now uses. Inventory2 for costs also matches the product card.

Everything else stays put. That covers the labels, the currency formatting, the margin subtitle with its "—" fallback when marginPercent is null, Blue and GoodGreen, and the Amber-versus-BrandDark choice keyed on missingCostLines > 0. I need to check that ReportKpiValue's icon parameter accepts an ImageVector. I also need to check that the material-icons-extended dependency is present, since PointOfSale and Inventory2 live there. Whether anything else still imports the old icon objects needs a look before they can go. A unit test can't easily check icons. The existing profit test of marginPercent being absent without sales covers the subtitle logic, so a compile-level check and a visual look at the KPI row are what matter here.